The bank sign-in success handler no longer fits the APIs it calls. The session-manager event forwarder no longer takes a direct write to its enabled field, and the analytics tracker now receives events by a different method name. Update the handler so sign-in keeps toggling the forwarder by login code and keeps reporting the success events.

After a successful profile fetch, AccountSignInCallback sets the forwarder's `enabled` field directly. The forwarder is `repository.sessionManager`, typed as EdgeEventForwarder. The field is off for OMR and OMP login codes and on for every other code, including the CTT fallback when no card is default. The callback then calls `analyticsTracker.publish` with a SUCCESSFUL_BANK_SIGNIN BankSignInEvent. When `isSitbo` holds, it publishes a SUCCESSFUL_SITBO_BANK_SIGNIN event as well. The forwarder and tracker APIs have moved, probably to a setter and a `post` method, so these call sites need to follow.

I'm keeping the expression exactly as it is and only routing it through `setEnabled`, so the OMR/OMP rule doesn't change. Both tracker calls become `post` with the same event objects. Nearby code also changes: login types now resolve to ProductCode, and the `findChildViewById` argument order is flipped. I still need to check that `loginCode` here is typed compatibly with ProductCode's `equals`. A test should pin down three things: the forwarder is disabled for OMR and OMP and enabled for CTT and others; the base success event always fires; and the SITBO event fires only when `isSitbo` is true.